The personal center's web page test asserts that tapping a link is intercepted and reloaded in the same view. That in-page link behavior is no longer expected, so the test should stop asserting it. It should still check that a missing image keeps the page visible and that a failed page shows the error.

Right now the test calls shouldOverrideUrlLoading on the WebView's client with the faq.html URL, expects true, and then expects getLastLoadedUrl to equal that same URL. That pins down a "link loads once, here" rule, and the web page in the personal center is no longer meant to work that way. Only this test file is being edited. I still need to confirm the client's override behavior in the production code so the test matches it. I'd rather drop these two assertions than flip them to expect false. Flipping would lock in a new navigation rule that nobody has asked to pin down.

The error-handling checks after them stay as they are. A subresource error on a.png, with isForMainFrame false, must leave the WebView VISIBLE. A main-frame error on faq.html must surface the error state. I'll reword the leading comment so it only describes those two cases.